The confirmation screen shows GoPay as a payment option, but the app has no way to ask the backend for the RO mini's linked GoPay account. Without this, the screen cannot show the account number and balance or refresh them after the user links GoPay.

The AccountApi interface already holds the RO-related account calls, such as the pulsa balance at /v2/account/balance/pulsa and the RO mini PIN requests. Nothing there fetches the tokenization account detail. The backend exposes /v2/account/ro-mini/tokenization/account-detail, so I am adding a GET on AccountApi for it, returning Observable<BaseResponse<AccountDetailResponse>>. That follows the existing style: Retrofit with RxJava Observables wrapped in BaseResponse. It needs an import of AccountDetailResponse from the response package. The same Retrofit pattern on ContentApi could look like an alternative home, but this data belongs to the account, so AccountApi fits.

Several other pieces move with it. There is a new AccountDetailResponse model with a nested account_detail holding a nullable account number and a balance as text. There is a repository method in AccountRepository that falls back to an empty response when result or data is null. The confirmation fragment subscribes to it for the GOPAY case, both on resume and in the GOPAY branch of refreshPriceDisplay. A test should check that an empty or null payload maps to a default AccountDetailResponse without crashing, and that the request goes to the right path.